Several test classes each reset SDK singletons and static flags by hand in their setUp, so that every test runs as if in a new process. This is scattered and repeated, and easy to forget in a new test. The fresh-process reset should happen once, for every test.

Right now the statistics test's setUp calls SdksDriver.forgetSingletons on StatisticThread, the lightapp StatisticPoster and StatisticsInfoManager before opening the main page. The runtime report test does the same for the utils StatisticPoster and also sets its firstReport flag back to true. The BatSdk test clears CrashHandler's installed flag. These singletons keep state for the life of the process, but each test gets a new application, so a kept instance would still hold the previous test's application. FreshProcessApplication already keeps a table of class, field and value entries that it resets, for the IM classes, so I will add these statics to that table. Then every test starts with the same reset.

That makes forgetSingletons and forgetStatic in SdksDriver unused, so I will delete them along with the imports that only they needed. The table entry for firstReport has to be true, not null, to match what the runtime report test set. CrashHandler.installed goes in as null, as the BatSdk test had it. I should check that FreshProcessApplication resets these before the SDKs run. The existing statistics, runtime report and BatSdk tests should still pass without their own reset code. That will show the first report goes out and the crash handler installs again in each test.